The Connect IQ setup handler posts its notification under a bare numeric ID written inline. Other code that needs to find, replace or cancel that notification cannot refer to it reliably. The ID should come from one shared, named place so every user of it agrees.

ConnectIQSetupHandler builds a notification and posts it through NotificationManager.notify with the literal 6465165. The fixed ID is deliberate: a repeated request replaces the earlier notification instead of stacking another one. The weakness is that the number lives only here. Anything that later wants to cancel or update this notification would have to copy the literal, and nothing stops it from drifting or from clashing with another notification's ID. The token-refresh handler has the same problem with 93297392, and it is moving to a constant on TokenRefreshActivity.

For the Connect IQ case I'll put a named constant in AppConstants and import it here, keeping the numeric value as it is. Keeping the value means a notification posted before the update is still replaced afterwards. I'm choosing the shared constants class over a field on ConnectIQSetupActivity, probably because the handler already reaches across packages for that setup activity. The status code and response formatting stay untouched. A test should check that two consecutive setup requests leave exactly one notification under the constant's ID.